Robolectric tests that open the home screen or the chat screen can leak into later tests in the same run. App-wide static references and the shared local broadcast registry keep screens from earlier tests alive. Those stale screens then receive broadcasts meant for the current test. Each test should start from a clean slate, so that the new screen tests for status tabs, gallery and chat adapters pass regardless of the order they run in.

The shared test setup already grants storage and contacts permissions and makes AsyncTask run its background work at once. Its only reset of app state is clearing ScrollConstant.isScrolled. The app also keeps static handles to live screens: ChatFragment.chatFragment_obj, which is public, and a mainActivity_obj field on HomeActivity, which I reach through reflection rather than widening its visibility for tests. On top of that, the support LocalBroadcastManager is a process-wide singleton in mInstance, and it holds receivers registered by screens from earlier tests. Robolectric probably does not reset these between tests, so a broadcast in one test can reach an activity or fragment built in a previous one. That could crash, or change state the current test asserts on.

I clear all three in the same place that resets ScrollConstant, and I add a comment saying why. Nulling the LocalBroadcastManager singleton gives each test a fresh registry bound to its own application, instead of unregistering receivers one by one. A test should show that building HomeActivity twice, across separate tests, leaves list contents and started intents correct in whichever order the tests run. I still need to check whether other statics in the app hold screens and need the same reset.